The Realm table classes, starting with the watch face template table, call Realm through short method names like `d`, `a`, `i`, `n`, `A1`, `t` and `R0`. They also implement a one-letter interface (`t1`). No one can check these calls against the Realm documentation, and they break whenever the Realm-generated names shift. The logger import also still points at an old package.

The wanted outcome: these classes use Realm's normal named API and the interface Realm generates for each model, and they log through the shared `log.Logger`. Runtime behaviour stays exactly the same.

For `WatchFaceTemplateRM`, the current code works like this. The migration helper creates a "WatchFaceTemplateRM" schema only if the realm does not already contain one. It gives the schema a long `watchFaceId` marked as primary key, plus string fields `path`, `md5` and `template`. The insert method opens a realm and begins a transaction, then queries for a row whose `watchFaceId` equals the argument. If it finds none, it builds a new object with that id. It then overwrites md5, path and template (even with null), writes the object back and commits. `queryTemplate` runs the same lookup and returns a detached copy, or null if nothing matches or an exception is logged. The constructor calls a method on `RealmObjectProxy` when the instance is a proxy.

The problem is that every one of those steps goes through a name whose meaning is unclear: `d`, `a`, `c`, `i`, `n`, `A1`, `t`, `R0`, and `a()` on the proxy. The implemented interface is just `t1`. The only way to see what the code does is to infer each call from context, which is where the summary above comes from. I want the source to read in Realm's own vocabulary: `create`, `addField`, `addPrimaryKey`, `equalTo`, `findFirst`, `insertOrUpdate`, `commitTransaction`, `copyFromRealm` and `realm$injectObjectContext`. I also want each model to implement its generated proxy interface under its full name. That name is the one the `realmGet$`/`realmSet$` accessors belong to.

I could add a small wrapper layer over Realm to hide these names. That would keep the odd calls alive somewhere and add indirection for no gain. The better route is to call the public API directly, which is what the rest of the Realm ecosystem expects. The logger import is similar. The table classes currently import `Logger` from at least two different packages. I plan to point them all at `log.Logger` and keep `Logger.error(tag, e)` calls as they are.

The main risk is mapping a short name to the wrong method, so I have to read each one from its use, not from its letter. In `DailyActivityRecordRM` the upper bound uses `x`. In `CurseCalendarRM` it uses `z`. Those differ: one is an exclusive `lessThan`, the other an inclusive `lessThanOrEqualTo`. Swapping them would silently move a boundary. In `MeasureShadowRM`, `h` and `i` both act as equality filters, probably the int and long overloads of `equalTo`, and I should confirm that from the argument types. `m` versus `n` is findAll versus findFirst. `R0` and `V0` are both `copyFromRealm`, for a single object and for results. On schemas, `c` is `contains` and `d` is `create`.

This is not limited to one file. The Curse calendar, daily activity and measure shadow tables follow the same pattern, and probably more tables do too, so each needs the same treatment. I should also search the project for remaining imports of the old logger packages and for one-letter `io.realm` imports. A half-converted class could still compile against a stale name and hide the mistake.

Tests should pin down behaviour, not names. Inserting a template and querying it returns a detached object with the same four fields. Inserting twice with the same `watchFaceId` leaves one row, with the later values, and null overwrites a previous value. Querying an unknown id returns null. Running the migration helper when the table already exists does not throw. For the fitness tables, a range query must include the `end` bound where the code uses `lessThanOrEqualTo` and exclude it where it uses `lessThan`.